The Javadoc comments on readObject and writeObject in the _IDocumentCollectionStub class are wrapped unevenly. One line runs far past the usual width and the next is cut short. They should be rewrapped to the file's normal line length so they read cleanly and stay consistent with the rest of the file.

Both Java serialization hooks have comments with ragged wrapping. The readObject comment breaks early after "the failure is", leaving a short line. The writeObject comment crams most of a sentence onto one very long line and then spills the rest. The wording itself is accurate. readObject takes over the delegate of a fresh ORB and swallows IOException, leaving the stub with no delegate. writeObject writes the reference with writeUTF, which is limited to 65535 bytes, and also swallows IOException. So I only need to reflow the text, not reword it.

I'll rewrap both comments to the width the neighbouring comments seem to use, keeping every word and the limit figure unchanged. No code changes, so behaviour stays the same and nothing else needs touching. A test isn't meaningful here beyond the file still compiling and the Javadoc rendering the same text.